UrgentViewModel no longer compiles against the current shared code. Its category, class and item queries go through an accessor on the base view model that is no longer there. The urgent-item submission calls a method that the POS API interface no longer exposes. Other view models and fragments are being brought in line with the same renamed APIs. The urgent screen needs to build again and keep its behaviour unchanged: it loads the same categories and items with the same filter rules, and submits urgent items to the same endpoint.

Right now UrgentViewModel reaches the Room DAOs through a `db` reference: customItemClazzDao, itemClazzDao and itemDao. The DAO and its query method stay the same in each case. It posts urgent items with `posApi.submitItemUrgent(buildSubmitParam(auth))`. The surrounding code has moved on. The database handle is now reached as `database`, and the POS API method for urgent submission is `itemUrgentCommit`. The sibling GiftViewModel is getting the same kind of rename, `giveOrder` to `presentItem` on its service, so this is a project-wide rename and not a local bug.

I could add a private `db` alias in this class so the body stays untouched. That would just hide the new naming and leave this view model inconsistent with the rest, so I'll switch each query helper directly to `database`. That covers queryCustomClazzes, queryClazzes, queryItemsForClazz and queryCustomItemsForClazz. The submit chain switches to `itemUrgentCommit`. The arguments stay as they are: the filter condition on isShowChoseItem, isChoseItemByClass and a non-empty id list, the clazz.id and sort type arguments, the string transformer and the ToastLoadingObserver. Runtime behaviour should not change. I still need to confirm that `database` on BaseViewModelKt exposes the same DAO methods with the same signatures, and that `itemUrgentCommit` takes the same parameter type that buildSubmitParam returns.

A test should check that each query helper returns the same rows as before for both branches of the filter condition, including the empty-id case. It should also check that submitUrgentItems hits the urgent-commit endpoint with the built params.